The click listener behind the "+" button on each found-device row in the lock scan list is harder to read than it needs to be. Its doc comment is wordy, its field uses a long name, and its factory is public even though only the adapter in the same package uses it. Tidy it so the class says plainly what it does and exposes no more than it needs. Behaviour must stay the same.

Today DeviceAddClickListener keeps a DeviceScanAdapter and an ExtendedBluetoothDevice. The static create method builds the listener, and onClick forwards the device and the clicked view to adapter.onAddClick. The class itself is package-private (final class, no modifier) and the constructor is private, yet create is public. That public modifier reaches no further than the class, so it only misleads. I am dropping create to package-private. I am renaming bluetoothDevice to device, since the type already says Bluetooth. I am rewriting the doc comment as one line about the row's "+" reporting its device.

I am not folding this into a lambda in the adapter. The factory may exist to avoid capturing per-bind state, so I am keeping the class and its shape. The callers of create probably sit in DeviceScanAdapter in the same package, so the narrower access should still compile. The rename stays within this file. Nothing changes at runtime, so existing scan and add tests should pass as before. A test only needs to pin down that a click calls onAddClick with the row's own device and the view that was clicked.